The chat views build their layout data with the bare number 4 for alignment instead of the named SWT constant. A reader has to know, or be told by a comment, that 4 means fill. The layout data should say what it means directly, with no change in how the views look.

In ChatGlobalVue.creerCompositeHaut, the top composite gets a GridData built from 4, 4, true, true. A comment is there only to explain that 4 is SWT.FILL. ChatJoueurVue has the same literal in two places: on mCompositeHaut, and on mMessageText, which spans two columns. The number works only because it happens to equal the constant's value, so the intent is hidden and the comment has to carry it. I am replacing the literal with SWT.FILL. Leaving the number in place with a better comment would still leave every other reader guessing at the value.

Because SWT.FILL has the value 4, the behaviour does not change: both axes still fill and grab extra space. The two-column span on mMessageText also stays the same. I am rewording the comment in ChatGlobalVue so it only describes the fill behaviour. A visual check is enough here, though a layout test could assert that both alignments equal SWT.FILL. Other views probably use the same literal, so I should search for it.